The enum adapters in app.adapter, OptionStringAdapter among them, implement an interface and call methods whose names are unclear: l2.b_2, p2.f_2, a, b, e, h. They should read as ordinary Apollo Kotlin adapters so they are understandable and fit the rest of the GraphQL code. Behaviour must stay exactly the same.

Right now OptionStringAdapter implements l2.b_2<NoteMood>. Reading goes through a(reader: p2.f_2, l2.k_2): it calls reader.e()!! and passes the result to NoteMood.safeValueOf. Writing goes through b(writer: p2.g_2, l2.k_2, value), which calls writer.h(value.rawValue). From the arguments, these look like Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson, toJson, nextString and value. I'll switch to those real types and names through imports from com.apollographql.apollo3.api and its json package. I'm not adding a wrapper or a typealias over the old names, because that would keep the unclear names alive.

Behaviour should not change. A null string still fails at !! with a NullPointerException before safeValueOf runs, and the doc comment already says this. Writing still emits rawValue. The same rewrite applies to the sibling adapters, such as TimeFrameStatusAdapter, SortKeyAdapter and DirectiveStringAdapter. Whatever calls a or b directly probably needs a look too. A test should round-trip each NoteMood through toJson and fromJson, and confirm that a JSON null still throws a NullPointerException.